In Appearance.color, the two flags that sort incoming colours are named misleadingly. "channel" marks the grey selection shades, and "liveAmber" marks blue shades that get swapped for the accent, even when that accent is teal or something else. This makes the theming rules hard to follow and easy to break. The flags should be named for what they mean, with no change in behaviour.

Right now color() masks off alpha and checks the rgb value against two sets. The greys 0xD9DCDF, 0xDBDDDF, 0xE0E2E4 and 0xE0E2E5 set `channel`. The blues 0x8CCAFB, 0x2196ED, 0x2196F3 and 0x91CDFA set `liveAmber`. Anything else goes to background(). The greys are replaced through palette() using the "selection" preference. The blues get `base`, which is amber, teal, or the original rgb for other accents. So "channel" really means the selection shade, and "liveAmber" is wrong whenever the accent is not amber. I'm renaming them to `selectionShade` and `accentShade` and updating the comment so it says "selection shades" too.

This is a pure rename. The value sets, the fallback to background(), the "match" default and the base selection all stay exactly as they are. The other edits going in alongside are the same kind of cleanup: named constants in place of literal 0 and -1, and clearer local names. A test should pin behaviour. For example, 0xFF2196F3 under amber should give the amber base, a grey shade should follow the selection palette, and an unlisted colour should go through background().